The Flyy activities still build their Retrofit service from a `RewardsApi` interface in the unrelated `app.io` package. That interface should live alongside the other UI support classes in `app.garririx.ui` and carry a Flyy name, so the networking layer is consistent and easy to find.

Right now `FlyyChallengesActivity` imports `app.io.RewardsApi`. When the network is available, it builds the default Retrofit instance via `ApiClient.buildDefaultRetrofit(self)`, creates a `RewardsApi` service, and enqueues `getChallengeDetails(offerId)` with a `ChallengeOfferCallback`. The spin-wheel and custom-invite activities follow the same pattern with `getSpinWheel` and `getOfferDetails`. The interface is the only piece in the unrelated `app.io` package, which makes the package layout and the naming inconsistent.

I'm relocating it as `FlyyApi` in `app.garririx.ui` and pointing every caller at the new type. The endpoint method names stay the same, so callbacks and call sites are otherwise untouched. The risk is a straggler: any file still importing `app.io.RewardsApi` fails to compile, so I need to sweep all usages, including ones in files I haven't opened yet. The build compiling cleanly is the main check. A test could also confirm that Retrofit creates a `FlyyApi` proxy that still exposes `getChallengeDetails`.